Profile pictures and post images load from a host address that is hard-coded in many screens and adapters, and the post detail screen even uses a different host than the rest. Image loading should use one shared, configurable base address so every screen stays consistent.

In this adapter, onBindViewHolder builds the avatar URL by joining a literal host string directly to chatUser.profilePic and handing it to Glide. The same literal is repeated across the chat share, directory, approval, favourite post, main and profile code. ActivityPostDetail uses a different host for the user picture and the four post images. So any change of server means editing every call site, and the mismatch in post detail probably breaks those images today. I want one shared constant in AppConstants and every call site reading from it. I am not adding a helper that builds the URL, because the call sites only ever do a plain concatenation.

The concatenation itself stays the same. profilePic is still appended with no separator added, so the constant must not end with a slash, since the stored paths supply their own leading slash. I need to check that AppConstants is imported wherever it is used. I also want to grep the files I have not looked at for the old literals. A test should check that the loaded URL equals the constant followed by the stored path, for example in the chat list, the profile business card and the post detail images.